ActivityResultHandler is hard to read because it refers to types with unclear short names: the lazy flusher holder, the pending-result tracker, the callback function type and the state holding the callback. These should be the familiar Kotlin, coroutines and Compose types they actually are, so maintainers can follow how activity results reach waiting callers. Behaviour must stay exactly the same.

Today, in the Boolean branch, the handler reads mainActivity.deferredValueFlusherLazy through a type called Fd.g_2 and calls getValue on it. It then calls flushPending on the DeferredValueFlusher, takes its tracker, typed as l_2, and calls f(bool) on it if it is non-null. After that it clears the tracker whether or not one was present, so a later result cannot complete the same tracker twice. The default branch casts receiver to K0.g0_2, reads the value and invokes it as a Ud.Function1. These names say nothing about their role. From how they are used, they are a kotlin.Lazy, a CancellableContinuation resumed with the Boolean, a Compose MutableState and kotlin.jvm.functions.Function1. I will use those types directly and change f to resumeWith. I will not wrap the calls in helpers, because a plain type swap keeps the logic identical and matches the renaming already done in the Compose screens.

Edge cases: there must still be no resume when the tracker is null, and the tracker must be cleared on every path. I still need to check that the tracker field on DeferredValueFlusher and the lazy field on MainActivity are declared with matching types, or the casts will fail. A test should confirm three things: exactly one resume with the Boolean, a cleared tracker afterwards, and the default branch invoking the stored callback with obj.